When the rest-planning page is turned on, the header of its first base card is never set. It keeps whatever text it held before, which may be stale or empty. It should read the "remained rest" label so drivers see a correct heading above the rest countdown.

In this branch of MToolWorker, right after MGlobalPageData.RestPlanning_Visible is set to true and logged, the code assigns PageRestPlanning_BaseCard1_Header to itself. That statement does nothing, so the header keeps whatever was left in the global page data. It probably started as a placeholder that was never filled in. The fix is to assign the localized string R.string.MREMAINED_REST through MSettings.context.getString. Elsewhere this code seems to fetch resources through MSettings.context, so this matches, and a resource string keeps the text translatable instead of hardcoding a literal.

The manual-alarm check that follows and the countdown logic stay as they are. Two things still need a look: whether the MREMAINED_REST resource exists in every locale, and whether MSettings.context can be null when this branch runs. A test should pin down that once rest planning becomes visible, the base card header equals the remained-rest string, whatever value it held before.